The application base class names its delegate field `mApplicationDelegete`, a misspelling. This belongs to a wider cleanup of typos in identifiers across the base activity, application and dialog classes. Spelling the field correctly makes the code easier to read and search. Behaviour must not change.

`AbstractApplication` keeps a protected field of type `ApplicationDelegate`. `getDelegate()` lazily creates it as a `BaseApplicationDelegateImpl` the first time it is needed. The field name is simply misspelled. I'm renaming it to `mApplicationDelegate` and updating the three references in `getDelegate()`. The lazy-initialisation logic stays exactly as it is. I'm doing this alongside the other renames, `onDestory`→`onDestroy`, `setBeforContent`→`setBeforeContent` and `onCancle`→`onCancel`, so the naming cleanup lands in one pass.

The field is protected, so subclasses may read or assign it directly. I still need to check whether any subclass in the project does that, because such references would stop compiling after the rename. Overriding `getDelegate()` is unaffected. The rename has no runtime effect, so there is no real behaviour to test. A build that compiles proves the references are consistent. A quick check that `getDelegate()` returns the same instance on repeated calls would pin down that the lazy caching still works.